Several Robolectric test classes each copy the same three-step setup that makes the quote database ready: create the database directory, restore the stub db.zip, and set KEY_IS_DB_READY. The setup should live in one shared place, so a change to it only has to be made once.

Today DashboardDialogsTest's setUp resets Prefs.instance, creates the parent directory of the "wis.db" database path, asserts that BackgroundUtils.restoreDatabase succeeds on stubs/content/storage/db/db.zip, gets Prefs, and puts KEY_IS_DB_READY true. ArticlesTest, DashboardServicesTest and PushMessagesTest each repeat the same lines, and DashboardTest's dashboardContent helper does too. I'll move those lines into a static helper on DashboardTest that takes the application from RuntimeEnvironment, so callers don't need to pass a context. Each site, including dashboardContent itself, will call it. Putting it in DashboardTest avoids creating a new utility class, since that class already owns the dashboard fixtures.

Order matters. In DashboardDialogsTest, Prefs.instance = null has to come before the helper, because the helper calls Prefs.getInstance and would otherwise write to the old instance. The later prefs = Prefs.getInstance(app) then returns that same instance, so the separate putBoolean is redundant and can go. The same goes for anEmptyListShowsTheNoNetworkState, which calls dashboardContent first. After the move, the File, Files and BackgroundUtils imports become unused and are dropped where nothing else needs them. The existing tests should still pass unchanged.